The home screen code refers to the coroutine scope by the unclear type name ed.c0_2. That hides what the value is and makes the composables and handlers that pass it around hard to read. Every holder of this scope should state the real kotlinx.coroutines CoroutineScope type.

In RefreshContent, the local coroutineScope comes from the x field of the remembered j0.n0_2 holder and is declared as ed.c0_2. The same name appears on fields, constructor parameters and locals across the home screen classes: TabSelectLambda, ConnectActionHandler, HomeTabContent, HomeScreenContent and the BottomNavKt body. It is probably the coroutine scope type under an unreadable name. I will import kotlinx.coroutines.CoroutineScope and use it in every one of these places. That keeps behaviour the same, since the scope is still read from the holder's x field.

Changing only RefreshContent's local would leave the constructors that take this scope with mismatched types. So each class that stores or receives the scope has to move together, and any caller I have not checked yet still needs a look. I also need to confirm that n0_2.x really yields a CoroutineScope. No logic changes, so the check is that everything compiles and pull-to-refresh and tab selection still start their coroutines on the same scope.